The titled pager adapter repeats all of the fragment-paging logic that the plain pager adapter in the same package already has. Any change to how pages are stored or counted has to be made twice. The titled adapter should reuse the plain one's paging and add only titles.

MyTitleViewPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list, and it overrides getItem to return fragments.get(position) and getCount to return fragments.size(). That is probably the same thing MyViewPagerAdapter already does. The only extra the titled adapter has is the titles list and the page-title override kept below. I'll make it extend MyViewPagerAdapter and pass fm and fragments through super(fm, fragments). Then I can drop the duplicated field and the two overrides and keep only titles. I still need to check that MyViewPagerAdapter really has a (FragmentManager, List<Fragment>) constructor. I also need to confirm it implements getItem and getCount the same way and still uses the plain FragmentPagerAdapter(fm) behaviour, so nothing changes silently.

Callers keep the same constructor signature, so they should not need changes. The class comment says titles[i] labels fragments[i], and both lists still come in through the constructor, so that contract stays the same. A mismatch in list lengths is still not checked. A test should build the titled adapter and assert that getCount equals the fragment count, that getItem(i) returns the i-th fragment, and that page titles match the titles list.